The riding screen does not build against the current helmet data model and helpers, and it has a visible bug. When a location fix fails, the toast shows a meaningless large number instead of a readable error. It should show the localized location-error text, then the error code, then the error info. The power-off warning and the live speed gauge should keep working through the project's current toast and progress-widget APIs. Riders need clear feedback when GPS fails or the helmet is about to shut down.

Today the location failure branch in the AMap callback builds its text as `aMapLocation.getErrorCode() + 2131820576 + ": " + ...`. Java evaluates the two int operands first, so the error code is added arithmetically to that hard-coded integer before any string concatenation happens. The user sees a sum rather than a message. The integer looks like a resource id, but the code never resolves it through a string lookup. I'll replace it with `getString(R.string.riding_location_error)` followed by the code and `getErrorInfo()`, so the prefix is localized and the code appears as-is. I also need to check that `riding_location_error` exists in the string resources.

The rest is alignment with the project's current packages. `Channel` now lives in `core.helmet.ble.model`, the same package the home fragment and the Google-map riding activity switch to. The power-off toast calls `c.j.g.k.t`, whose meaning is unclear. HomeFragment is moving to `com.hjq.toast.ToastUtils.show` for the same `willPowerOff` message, so I'll use that here as well to keep the two screens consistent. The speed gauge is updated with `setValue`. The widget probably exposes `setProgress` for this instead, and I should confirm that signature before relying on it. The value passed in stays the same: the speed in km/h, rounded to one decimal.

A test should trigger a failed location with a known code and info and check that the toast is the resource text, then the code, then ": " and the info, with no numeric sum. A channel update with `getPowerOffStatus() == 1` should produce the warning toast, and any other value should not.